When the daily quota is reached and the daily streak goes up at almost the same moment, only one of the two celebrations appears. Usually the quota alert or the streak dialog is silently lost. Each user event from this view model (quota alert, streak dialog, longest-streak celebration, reminder start/stop) should reach the screen exactly once, even when several fire back to back.

Right now every collector in `UserViewModel` pushes into the `events` SingleLiveEvent with `postValue`. LiveData's `postValue` only schedules a main-thread set. If a second post arrives before that runnable runs, it overwrites the pending value, and the first event is never delivered. When `notifyUserDailyQuotaAchieved` and `notifyWhenUserIncreasesDailyStreak` emit close together, one of `NotifyDailyGoalAchievement` or `OpenStreakDialog` disappears. The reminders collector can collide with them the same way.

These collectors are launched in `viewModelScope`, which probably dispatches on the main thread, so there's no need to post at all. Setting `events.value` directly hands each event to the observer synchronously, in order. I'd rather do that than swap in a channel or queue, because the observer side stays untouched. The catch is that `setValue` throws off the main thread. If any of these flows switches context internally that's fine, since collection still resumes on the scope's dispatcher, but it's worth checking that nothing collects elsewhere. I'll rewrite the KDoc so it explains the main-thread assumption instead of suggesting any dispatcher works. A test should emit a quota event and a streak event back to back and assert the observer receives both, in order, each exactly once.